In the favorites widget's data provider, the Viber lookup branch names its per-contact phone cursor after WhatsApp. This is probably a leftover from copying the WhatsApp branch. Anyone reading or debugging the Viber path is misled about which messenger the data belongs to. In the group-members loop, the member contact's id sits in a variable called `idx`, which reads like a position index rather than a contact id. Please rename these so each name says what it holds. The widget's behaviour must not change at all; this is purely about readability and avoiding mix-ups between branches.

Today the Viber branch reads a contact id from the outer cursor into `viberContactId`. It then queries `Phone.CONTENT_URI` for that contact and stores the result in a cursor called `whatsAppContactCursor`. From that cursor it reads `DISPLAY_NAME`, `DISPLAY_NAME_ALTERNATIVE`, `NUMBER` and `LOOKUP_KEY`, then closes it. Nothing about this data is WhatsApp-specific. The name only points the reader at the wrong messenger. If the WhatsApp branch elsewhere in the provider uses the same name, it is easy to edit the wrong block, or to assume the two share state when they are separate locals.

The second problem is in the group-member loop. `c1.getLong(...CONTACT_ID)` is stored in `idx`. Later the inner phone query builds its selection as `Phone.CONTACT_ID + "=" + idx`, and that line looks as if a row index were being compared to a contact id. Calling it `memberContactId` makes the selection read correctly. It also fits the existing comment about reading every phone number of the member contact.

I'm going with a pure rename and not a wider cleanup. The code does invite other changes: pulling the shared Phone lookup into a helper, moving the inner query to a selection argument as the Viber branch already does, or wrapping the cursors in try/finally. Each of those alters structure or behaviour and deserves its own review. The request here is strictly that behaviour stays the same. Keeping to renames means the column reads, the `moveToFirst` call, the close, the `phoneLabel` reset and the `localtype.equals("yes")` labelling all stay exactly as they are.

Scope needs care. `whatsAppContactCursor` is declared inside the `if (viberContactId != null)` block, so every use I rename lies in that block. I must not touch any same-named variable in the actual WhatsApp branch, which probably exists; I need to check it still compiles and keeps its own name. `idx` is declared inside the `do` loop over `c1`. I'll search the rest of that loop body for other uses, for example in the Skype source-id path, and rename those too. Otherwise the build breaks, or worse, an outer variable called `idx` silently gets picked up. I also need to make sure `memberContactId` doesn't shadow an existing field or local.

Nothing else in the project should need to change. Both names are method-local, so there are no callers, no persisted keys and no column names tied to them. The strings passed to the content resolver are untouched.

For tests, the point is that output stays identical. A Viber favorite should still produce the same contact id, display names, number, lookup key and label. It should still get the fixed label when labelling is on and the phone type otherwise. A group with a member who has several phone numbers should still yield the same entries before and after deduplication, and Skype members should still show their source id. If no provider tests exist, compiling and checking the widget against a known set of contacts is the minimum.